The CSV analyzer misbehaves when an item has no value. If a string or decimal variable is assigned from a missing value, or a range comparison gets a null compared value, processing stops with a NullPointerException rather than treating the value as empty. Separately, the type-error flag that pre-actions see is left over from the previous CSV row's value, so a pre-action can react to an error in another row. Missing values should clear the variable or skip the type comparison, and pre-actions should never see a type error.

Today, in the state-action code for string variables, the '=' branch calls vys.equalsIgnoreCase("#NULL#") directly. When vys is null it throws before it gets to the intended "clear the variable" path. The decimal branch is worse: before the switch on getTypZmeny it runs vys.replace(',', '.') unconditionally, so a null vys fails even before the '=' case is reached. The '=' case there has the same unguarded equalsIgnoreCase call.

Treating null like "#NULL#" in the '=' case is the natural fix, because the existing comment already says "#NULL#" clears the variable and leaves recorded input unchanged. A missing value means exactly that. For the decimal case I guard the comma replacement and pass null through, so the switch can send it to '='. The arithmetic cases such as multiply with new BigDecimal(vys) would still fail on null. I'm not changing those here, since what an operation on nothing should mean is a separate question. I'd rather not quietly pick a semantics. Probably worth a look later.

In the range comparison, the lower and upper bound checks compare pHodnota.getClass().getName() with the bound's class name, and they only skip the check when the bound value is null. A null pHodnota throws there. I extend both conditions the same way so that a null compared value also skips the class test. I also update the comment so it says that either null skips the test. Whatever follows has to cope with a null pHodnota. From these lines alone I can't tell whether the comparison logic after the check does, and that still needs checking.

The type-error flag lives on the shared PolozkaRadku, which is reused for every row, and only kontrolujTypPolozky rewrites it. The per-item order is pre-actions, then type check, then post-actions. So the pre-actions read whatever the previous row's type check left behind, and that's a stale, cross-row signal. One option is to pass false explicitly when dispatching pre-actions, but the dispatch in the AkceStav branch doesn't know whether it's running a pre- or post-action. The simpler and local fix is to reset the flag with setObsahujeTypovouChybu(false) right before iterating getPreAkce(). Then pre-actions see false and the type check sets the real value for post-actions. The comment at the AkceStav dispatch has to be rewritten to describe this, since it currently documents the stale behaviour. Row-level actions still pass false, as before.

One edge case is that clearing the flag before the type check makes no difference to post-actions, because kontrolujTypPolozky rewrites it anyway. Another is a string variable with type change '=' and a null value: it now becomes null and no longer throws. For decimals, null is no longer touched by the comma replacement.

Tests should pin down a few things. Assigning a missing value to a string variable and to a decimal variable with '=' yields a null variable and no exception. A range comparison with a null compared value and non-null bounds doesn't raise the datatype mismatch. And for two consecutive rows, where the first value fails the type check and the second is valid, a pre-action on the second row observes no type error, while a post-action on the first row does observe it.